On the robot control screen, the head view, both hand controls, the control switch and the left rocker should always be fully on screen and never overlap, whether no panel is open or the speak or add panel has been opened. Today opening a panel can leave controls covering one another or partly hidden, so touches can land on the wrong control or none. I want the layout to keep every control whole and separate in all three states, with the arms and the rocker still sending their commands afterwards.

The control activity holds headview, left_hand, right_hand, robot_control_switch and rockerView_left together with two buttons, control_speak_btn and control_add_btn, that open panels. Probably, when one of those panels opens it takes space the controls depend on, so they are pushed over one another or clipped by the screen edge. A control that is only partly visible, or stacked under another, still exists in the view tree, which is why an existing drag test can keep passing while the screen is unusable. The fix belongs in the layout of that screen and still needs a look. Here I pin down the expected geometry so the fix is checked rather than trusted.

The test walks through three states: no panel, the speak panel after a click, and the add panel after a further click. After each it calls settle so layout has run. For each control it requires getGlobalVisibleRect to return true, and it requires the visible rectangle to be the same size as the view's own width and height, meaning nothing is cut off. It also requires that no two of these rectangles intersect. I use Rect.intersects rather than a containment check because any shared area means a touch could hit the wrong target. The failure message prints both rectangles so a broken layout is easy to locate.

Where the controls sit is only half the requirement, so the test then clears GizWifiDevice.received, drags the right and left hands and presses then releases the rocker at its top centre. It expects the two arm commands in order, followed by a move press and a move release, probably direction 0 for up. This is checked after the last panel has been opened, so it shows the controls still respond with a panel showing.